The events filter test picks "day 1" in the date picker by tapping the first node anywhere on screen whose text is "1". That is fragile. Any "1" elsewhere, such as an event row or the screen behind the dialog, can be hit first. The reserve tests already pick the day more carefully, so the two suites behave differently. Day picking in the events tests should be as reliable as in the reserve tests, and the tests should share one definition of it rather than each keeping its own copy.

In EventsJobsTest, pickDayOne is compose.onAllNodesWithText("1").onFirst().performClick(). It takes the first node of all with text "1", with no further limit. ReserveJobsTest has its own private pickDayOne that narrows the search. It requires hasText("1"), hasClickAction() and an ancestor that isDialog(), so only a clickable "1" inside the open picker matches. Both copies mean "day 1 of the month the open picker shows", but only one of them guarantees that.

I'd rather not just tighten the EventsJobsTest copy in place. The shared test helpers file already holds ComposeTestRule extensions such as waitFor and waitLooping, so I'll move the narrower matcher there as an internal ComposeTestRule.pickDayOne(). Both test classes will call compose.pickDayOne() and drop their private versions. EventsJobsTest then no longer needs the onAllNodesWithText and onFirst imports. The helpers file will need hasClickAction and isDialog imports, and probably hasAnyAncestor and onFirst too, which I need to check. While in there, EntryJobsTest's private waitFor and ProfileJobsTest's hand-rolled waits can use the shared waitFor as well.

One edge case: after tapping "›" the picker shows the next month. The dialog scope still finds that month's day 1, and the filter should then return "هیچ رویدادی یافت نشد". Outside the tests this change only names EditMapUserScreen's home check, so the existing assertions stay the same. The events tests, filtering by type and Jalali date and the empty range, should still pass using the shared helper.